In CartoonResultActivity, the code that prepares the two photos for the cartoon request uses misleading local names. Variables that hold raw bytes read from the compressed files are called `file` and `file2`. Single-use temporaries crowd the list-building step. This makes the two-image Base64 flow harder to follow and easy to get wrong when editing. The code should read clearly and behave exactly as it does now.

Right now the method clears `mFileList` and builds it through two single-use temporaries, `fileByPath` and `fileByPath1`. It adds the file for `imageUris` first and the one for `imageUriOne` second, then hands the list to `Luban.compress` with gear 4. In `onSuccess` it reads each compressed file with `ImageUtils.readFileByBytes` into locals named `file` and `file2`, even though they are byte data, and passes them to `EncodeUtils.encode`. The nearby comment warns that `loadHS` depends on the order of `fileList`, so a confusing name is a real risk there.

I'll add the two `getFileByPath` results straight into `mFileList` in the same order and rename the byte locals to `bytes` and `bytes2`. `encode` and `encode2` keep their names, so the `loadHS` call is untouched. The clear-then-add step stays, so indexes 0 and 1 still mean the same thing, and the null-safe `fileList?.get(...)` access also stays as it is. This is the same kind of naming cleanup as in PictureComposeActivity and PictureAdapter. Since behaviour should not change, a check would be that the encodings arrive in the same argument positions as before.